In ProfileWizardTest, two places that advance the main looper by three seconds spell out the fully qualified names android.os.Looper and java.time.Duration inline. The rest of the test file uses imports, so these two call sites are noisy and inconsistent. The wanted outcome is that they read like the rest of the file, with no change at all to what the tests do.

Right now recordVoice long-clicks the voice icon, idles the main looper through shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(3)), and then dispatches an ACTION_UP. A later test calls leave(wizard) and then makes the same fully qualified call. The long package prefixes crowd these lines and stand out, because everything else in the file is imported. The fix is to add imports for android.os.Looper and java.time.Duration and switch both call sites to the short names. I'm importing instead of adding a helper method for the three-second idle. There are only two call sites, and that would be more change than this cleanup needs.

First I should check that nothing else in the file uses a Looper or Duration identifier from some other package, since that would clash with the new imports. The alphabetical import order places Looper after Uri and Duration after IOException. Behaviour stays identical, so no new test is needed. The existing voice-recording test and the test that ends with leave(wizard) should still compile and pass, and that is all there is to verify.